The complete-profile screen goes through helpers with unclear names instead of the libraries it actually uses. Back navigation uses a `ScrollUtils` navigator, the birth-time picker is built through calls like `b4.d_2`, `com.bumptech.glide.d_2.q` and `s5.z_2.y`, and the profile reload calls `getUserProfile_2`. This is hard to read, easy to break and unlike the rest of the app. The screen should call the standard navigation and material-dialogs APIs directly and the plainly named profile reload. Back, the post-save return and the birth-time picker must behave exactly as they do today.

Right now the back button and the successful-update observer both leave the screen through `ScrollUtils.navigatorOf(this).navigateBack()`. The birth-time field opens a dialog built with `b4.d_2(requireContext(), DialogBehavior)`. That dialog is tied to the view lifecycle through `com.bumptech.glide.d_2.q` and given a time callback through `s5.z_2.y`. The callback formats the picked time as "HH:mm" with `Locale.ENGLISH` and puts it in `editTextBirthdayTime`. After `updateProfileResponse` emits, the observer calls `getUserProfile_2()`. None of these names says what the call does. The fact that `com.bumptech.glide.d_2` attaches a lifecycle owner to a dialog shows how confusing this is.

The fix is to call the real APIs. For the dialog that means `MaterialDialog(requireContext(), ModalDialog)`, `lifecycleOwner(viewLifecycleOwner)` and `timePicker`. Navigation goes through `NavHostFragment.findNavController(this).popBackStack()`. I'll use the static `NavHostFragment.findNavController` form instead of the `findNavController()` extension. Other screens being updated the same way, such as the biorhythm fragment, use the static form, so the codebase stays consistent. Popping the back stack matches the old "navigate back" meaning. I still want to confirm that the old navigator didn't do anything extra beyond a pop, such as a custom up action. For the reload, `getUserProfile()` is probably the plainly named method on `CoreMainViewModel`. I need to check that it exists and has the same behaviour as the `_2` variant before switching the call.

Edge cases: the time callback must keep the same formatter and locale, so stored birth times don't change format. The dialog must still be bound to `viewLifecycleOwner` and not to the fragment, so it is dismissed when the view is destroyed. In the success path, the loader hide and the `updateProfile` and `userProfile` preference writes still happen before the pop, so the previous screen sees the fresh data. The old `dialogs.DialogBehavior` and `navigation.ScrollUtils` imports go away. The navigation-fragment and material-dialogs datetime/lifecycle dependencies must be available to this module.

To test this, I'd check that tapping back and a successful profile update each return to the previous destination exactly once. Choosing a time in the picker should fill the field with a zero-padded 24-hour "HH:mm" value. An update response should trigger exactly one profile reload.